The program menu's three-level list (groups, stations, programs) is driven through custom adapter methods, refresh() and getProgramCount(), instead of the standard adapter API. The aim is to move the adapters onto the standard RecyclerView-style contract, so that updates go through the usual data-change notification and sizes come from the usual item count. Behaviour must not change: group switching, resyncing to the playing station, loading level-three programs, the error tips and focus restoration should all work exactly as before. This matters because other code expects adapters to follow the platform contract.

Right now ProgramMenuListView calls refresh() on its primary, secondary and third adapters whenever their data changes. That happens when a group is selected, when the playing group and station are resynced, when third-level programs arrive, and in notifyUpdateSecondList before the focus runnable is posted. Emptiness of the third level is checked with mThirdAdapter.getProgramCount(). It decides the error tips in two places: on the slide-in path when mHasTransLate is false, and in the program-load callback. The adapters are probably being reworked into plain RecyclerView.Adapter subclasses, which makes these wrappers redundant.

I'll call notifyDataSetChanged() at every place that now calls refresh(), and getItemCount() wherever getProgramCount() is used. I'm not trying finer-grained notifications such as notifyItemRangeChanged. The callers replace whole data sets through selectGroup, setPrograms and setPlayingSid, so a full rebind matches what refresh() probably did. It also keeps the behaviour the same. The order matters. selectGroup and setPrograms have to run before the notify call, and the existing sequence already has them first. The focus logic in notifyUpdateSecondList reads mNeedFocusStationCode from the view tag before notifying, and that stays as it is.

One edge case needs a look. getItemCount() must report the program count and nothing else. If the third adapter adds a header, footer or placeholder row, the "== 0" and "> 0" checks for the error tips would be wrong. I need to confirm that in the adapter, and also that refresh() did no more than notify, for example clearing selection or last-selected view state. Any other callers of refresh() or getProgramCount() elsewhere in the project need the same update. A test should check that an empty program result shows the error tips and a non-empty one hides them, and that switching to a non-playing group rebinds the secondary list.